The goods list fragment calls the pull-to-refresh widget through methods with unreadable names that are not part of the refresh layout's real API. Pull-to-refresh should be wired up and ended through the layout's standard listener and finish calls, so the screen builds and refresh works.

In JXDJShopGoodsListFragment, the refresh setup and the end-of-load step call swipeLayout through two methods with unclear, garbled names. One takes the lambda that calls refresh(), and doSuc calls the other to stop the spinner. These are probably not real members of the smart refresh layout, so they need to become setOnRefreshListener and finishRefresh. The sibling fragments get the same rename, and where they pass an explicit listener object they use OnRefreshListener from com.scwang.smart.refresh.layout.listener.

This fragment passes a trailing lambda, so SAM conversion should be enough and I probably need no new import. I should check that swipeLayout resolves to a SmartRefreshLayout here.

I leave the rest of the behaviour alone. That includes arguments!! and the "null" id text.

A test should confirm two things. Pulling down calls refresh(). When doSuc runs, the refresh indicator stops whichever adapter adapterType picks.